Several names in the settings overlay code are misleading. The callback that every setting writer calls after saving is called `libraryAccess`, though it only reports which setting changed. The template callback's flag is named `portrait`, though it really means whether the template may be chosen. We want names that say what these things do, so the callbacks can be read without tracing them. Behaviour stays the same.

Today `TemplateCallback` holds a boolean called `portrait`, and its comment says "when portrait is false" the template isn't saved and a hint is shown. That reads backwards: the else branch is where the hint says the template can't be used in portrait. So the flag really means whether the template is usable, and I'll call it `available`. The notifier on `SettingsOverlay` is named `libraryAccess`, but each callback just passes it a `SettingChange` value after writing preferences. The field comment already says setting changes go to MainTask 7. I'll rename it `settingChangeListener`.

`TemplateCallback`, `DwellSettingCallback` and `ScaleSettingCallback` also copy the field into a local `Function1` before invoking it, which is pointless. I'll call the field directly and drop the now-unused `Function1` import. The rename has to reach the `SettingsOverlay` field and constructor, `DwellSettingCallback`, `ScaleSettingCallback`, `ContentSourceCallback`, `SettingsTask` and the `SettingChange` javadoc. While I'm there I'll also fix some confusing local names in `SettingsTask` and `ContentSourceCallback`. The constructor argument order doesn't change, and whatever builds `TemplateCallback` keeps passing the same value. That caller still needs a look to confirm the value really means availability. Existing tests should pass unchanged: saving a template when allowed notifies `TEMPLATE`, and when not allowed it shows the hint.